In MainAdverActivity, the two places that fire the "sap_ad_exp" exposure event each build their one-element payload list in a local variable named `f`. Anyone reading the tracking code has to work out that `f` holds the ad's qtModel before it is serialised into "start_ad_list". The variable should have a descriptive name, and the event, its keys and its values should stay exactly as they are.

The exposure tracking is built in two places. One runs when the first ad is shown. It takes `it[0].getQtModel()`. The other runs inside the timer callback when the next ad appears. It takes `list[index + 1].getQtModel()`. Each builds a `mutableListOf<Any>()` named `f`, adds the single qtModel, and passes `Gson().toJson(f)` as "start_ad_list" to `QtTrackAgent.onEventObject` with `PageEnum.start_ad_page`. The name `f` says nothing about what the list holds. The existing comment has to explain it instead.

I'll rename the local to `qtModels` in both spots. That matches what it contains and why it is a list: the event expects a JSON array. I could have folded it into a `listOf(...)` call instead. I'm keeping the mutable list so the serialised shape and type stay exactly the same and the change is only a rename. Both variables are block-local, so nothing else in the file needs to change. No test is needed beyond checking that the "start_ad_list" JSON is still a one-element array of the shown ad's qtModel.